Several screen tests check that a control's mark stands out from what is behind it. To find that background colour they either borrow a helper from another test class or repeat their own lookup. The repeated lookup walks up the parents with no null guard and does not skip backgrounds that draw nothing. Drawing a mark alone onto a bitmap is also copied in several places. I want one shared, consistent way to do both, so the contrast checks agree across tests.

Right now `ControlMarksTest.ground(View)` walks up from a view through its parents. It returns the ink of the first background whose ink is not zero, and falls back to white. `RecordMedicineActivityTest`, `HuaweiIdAuthActivityTest` and `ChatWithDoctorTest` import that test class just to reach it. That couples one test to another.

`MusicNew2ActivityTest.shows` has its own loop. It stops at the first non-null background, even a clear one, and casts the parent to View without checking it. The loop can therefore settle on a transparent ground, or fail with a cast or null error if it runs out of parents. Drawing a drawable onto a clear 48-pixel square also appears three times: in `AppTestSupport.ink`, in `MusicNew2ActivityTest.mark` and in `MallTest.cover`. The copy in `mark` never restores the bounds it sets.

I'll pull the drawing step out of `ink` into a public `AppTestSupport.alone`. It takes the current state, saves and restores the bounds, and returns the bitmap. `ink` then calls it, and so do `mark` and `cover`. I'll also move `ground` into `AppTestSupport` with the same walk and the white fallback, computing the ink once per view. Then I'll point all callers at it and delete the copy in `ControlMarksTest`, along with its now-unused `Color` import and the other imports that go dead.

Keeping the helpers in the shared support class, rather than in a test, is the natural home. Behaviour elsewhere should not shift, because the ground logic is the same. `MusicNew2ActivityTest` alone moves to skipping clear backgrounds, which is the intended fix. The existing contrast assertions of 3 and 4.5 stay as they are, so no new test is needed.